The translation helper behind every screen's labels has a vague, abbreviated name, so it isn't obvious at call sites that it localizes UI text. As part of a wider naming cleanup, rename it to a descriptive name and use that name everywhere, including the SMS composer. Labels must come out exactly as before in every language.

Right now the SMS composer builds its exit, back, send, view and back-to-edit commands, and the phone field's prompt, by passing Russian or English keys to Lang.translate. The text itself is fine. The only problem is the name. I'm replacing the class reference with the new, clearer name and leaving everything else alone: the keys, the command types and priorities, and the 20-character PHONENUMBER field. I'm not adding a wrapper or alias that keeps the old name, because two names for one helper would just keep the confusion going.

The two "Назад" commands need care. backCommand and backToEditCommand have the same label, but they are told apart by identity, so each must stay its own Command instance. The rename doesn't touch that. Every other screen that calls the old name has to switch in the same step, or the build breaks. That includes the record selector, diary entry form, date picker, and probably others. A check should confirm that nothing still refers to the old name and that labels are unchanged after the language stored in user data is applied at startup.